The QR-code drawing branch in CallbackDispatcher reads its matrix through a type named `rl` with single-letter fields `l`, `m`, `n` and `o`. That makes it hard to see which field is the width, the height, the row stride and the bit words, so the grid logic is hard to check or change. It should read in terms of those meanings, with the drawing staying exactly as it is now.

Case 24 takes the draw scope and casts `this.target` to `rl`. It gets the cell size by dividing the unpacked drawing width by `matrix.l`. It loops rows up to `matrix.m` and columns up to `matrix.l`. Each cell is tested by shifting the word at `o[n * row + column / 32]` right by `column & 31` and checking the low bit. So `l` is the width, `m` the height, `n` the number of ints per row, and `o` the packed bit array. I want the type to be a `BitMatrix` with `width`, `height`, `rowSize` and `bits`, so this loop explains itself.

The work here is a rename only. The arithmetic, the row-major bit test and the float packing for offsets stay as they are. The type's own class and every other place that uses `rl` or its fields have to be renamed together, or the build breaks. That probably includes whatever builds the matrix, and those callers still need a look. A test should draw a small known matrix and check that the rectangles land exactly where they do now. It should include a width that is not a multiple of 32, so the row stride is exercised.